Pull-to-refresh on the categories screen, and on the home and channels screens too, is wired through a project-local refresh callback rather than the standard SwipeRefreshLayout listener. The callbacks should plug straight into SwipeRefreshLayout so that a swipe triggers a fresh load without a custom adapter interface in between.

Today CategoriesCallback implements refresh.LoadCallback alongside Listener, and its onLoadStart method starts a RemoteLoader.load of the "app.json" file URL with a fresh CategoriesCallback for the fragment. Each refresh uses a new instance, so the instance the swipe layout holds only starts loads and never tracks state itself. The custom interface adds nothing the androidx one lacks. The test helper already calls callback.onRefresh() on a SwipeRefreshLayout it drives, so it expects the standard method name. Implementing SwipeRefreshLayout.OnRefreshListener directly and renaming onLoadStart to onRefresh lets the fragment register the callback with setOnRefreshListener, probably without any wrapper.

The load body stays the same. HomeCallback and ChannelsCallback get the same switch. The test helper's parameter type changes to OnRefreshListener and drops the refresh import. Any remaining callers of onLoadStart, and any use of refresh.LoadCallback, still need a look. The test should pin down that after setRefreshing(true) and onRefresh(), the spinner eventually clears.